Asking an audio room's anchor for a mic link does not work properly today. The join and cancel requests carry the wrong identifiers, so the live server cannot match them to the signed-in user. It should show the request as pending ("正在请求语音连接...", with a "挂断" button).

The fragment's request and cancel paths call requestJoin and requestCancel on the gift record module. They pass Modules.getLiveModule().getRoomId() and getUserId() before anchorUid. The result of requestJoin decides the view. -11 shows "主播已经下播", and the comment says only -11 and 1 change the view, so any other result leaves the state as it is. If the server rejects or misreads the identifiers, the user probably sees nothing happen. The live module also exposes getUid() and getSid(), which are probably what the new live server expects in those two positions. So I'll pass getUid() first and getSid() second in both calls. I'll leave anchorUid and the result handling unchanged.

I'm changing both calls together because a cancel with mismatched ids would probably leave a dangling application on the server. Whether getUid/getSid return the right values after sign-in still needs a check in the live module. The test should sign a user in and set the room for anchor 7003. It should jump to the connection screen and confirm the nickname, then wait for the module's joinState to reach 1. Last, it should check that the hint reads "正在请求语音连接..." and the button reads "挂断".